The sliding expert list fragment now uses different names for its fields, and the task that loads the expert list (first page, by hospital, by hospital and department, or next page) still refers to the old ones. It no longer lines up with the fragment. Worse, the name it used for the loading view now belongs to the mask that the sliding-menu listeners show and hide, so the task could end up toggling the wrong view. The loader needs to work against the fragment as it is now, with the same visible behaviour as before.

The loader's doInBackground branches on args[0]. For "more" it asks the fragment's current pager for the next page. For any other mode it marks the run as a refresh and builds a fresh ExpertPager. It then loads by hospital, by hospital and department, or, for an unknown mode, loads nothing and leaves result null. onPostExecute hides the loading view. On success it parses the page into the pager, gives the pager to the adapter through setPager and shows the list layout. It jumps to the top only on a refresh, and shows the more button only when the pager is not on its last page. On failure it hides the footer after a refresh, or shows a toast and keeps the more button after a next-page failure, and then hides everything on the last page. It swaps in the network error view only when a refresh failed with NETWORK_NOT_CONNECT_ERROR. On every path it re-enables the error view, the list and the more button.

The fragment's fields now go by other names. The pager is expertStore, the adapter is expertAdapter and its setter is setDoctorData, the list layout is contentLayout, the error view is networkErrorLayout, the footer label is footerText, and the loading indicator is loadingContainer. The name loadingView has not gone away. SlidingMenuOpenClickListener and SlidingMenuCloseClickListener now use fragment.loadingView as the mask they show and hide around the menu. That is the risky part. If I renamed only what fails to compile, the two loadingView calls would still compile but would hide the mask instead of the loading spinner. I have to map each old name to its new one on purpose, and not trust the compiler to find every site.

I am keeping the fix to renaming and not restructuring the task. Every visibility value, every branch and the order of checks stay the same. That includes the last-page check that runs after the failure branches and the rule that only a failed refresh brings up the error layout. The sibling ConsultExpertLoadTask is also being moved onto its activity's renamed fields, though it also loses its private constructor and its String[] cast. Keeping this one a plain rename makes the two easier to review side by side. Folding the repeated footer triples into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor.

Some paths need checking after the rename. In the "more" path, expertStore must already have been set by an earlier refresh, just as pager had to be before. An unknown mode still replaces expertStore and leaves result null, so it falls into the failure branch, and the error type then comes from a store that never loaded. The network-failure branch uses both loadingContainer and contentLayout, so both sites must point at the new fields. The final re-enable must target networkErrorLayout. I should also check that setDoctorData takes the same store type that setPager took, and that no other caller of the fragment still uses the old names.

Beyond this file, the fragment's own declarations and wherever it builds this task probably need to agree with these names. Whatever inflates the footer has to fill footerText. I will search the package for the remaining uses of pager, adapter, listLayout, networkErrorView and moreText on this fragment.

A test should pin down four things. After a successful refresh, contentLayout is visible, networkErrorLayout and loadingContainer are gone, and the selection is 0. After a successful next page, the selection is not reset. A refresh that fails with no network shows networkErrorLayout and hides contentLayout. Most important, the mask that loadingView now names is left alone by the task whether the load succeeds or fails.